Taps on the promotion icon and the feature item in the reward feature list are wired through the plain click hook, so they are not tracked the way other screens' taps are going to be. Route both through the tracked click path, keeping existing behaviour, so click analytics cover this list consistently.

In FeatureAdapter, the bind code attaches two listeners through AgentHooks.setOnClickListener. One is on rewardCashLandingItemPromotionLay and passes the whole model to onPromotionIconClicked. The other is on rewardCashLandingContainer and calls onFeatureClicked(featureId) only when isShowLockIconFlag is false. Across the codebase, adapters, dialogs, fragments and activities are moving to AgentHooks.setTrackedOnClickListener. BNPLDropDown moves to it from ClickListeners.setOnClickListener. This adapter needs the same switch, or its taps stay outside tracking. Wrapping the callbacks myself or adding logging inside them would scatter tracking logic, so I swap only the hook call. The lambdas and the lock check stay exactly as they are.

Both listeners are still reset on every bind. That means a recycled holder keeps reporting the current featureId and lock state, and the promotion listener is still set even when that layout is hidden. A test should check three things: a locked item ignores container taps, an unlocked one reports its featureId, and the promotion tap passes the bound model. I should probably also confirm that setTrackedOnClickListener accepts the same lambda shape as the old call.